The option bar's buttons need icons that match the window's theme, because the dark theme has its own icon set. They also need a way to reach the session's application and workbench, so they can switch options and follow the selected shape.

OptionBasePanel already holds the session as `info`, but its subclasses have no shared way to pick the button icon folder or to get at the application and workbench. I want a toggle panel that switches the application's options through the session's new toggle methods. It should re-read those options when a shape is selected on the controller, so the base class has to expose all three. The icon folder depends on `info.getThemeMode()`: "resources/images/buttons/dark" for `LicenseSession.THEME_DARK`, otherwise "resources/images/buttons". When there is no session, `getButtonStyle` falls back to the light folder rather than failing. `getEditor` and `getController` simply delegate to `info.getContext()` and `info.getController()`.

Deriving these from the session keeps a single source of truth and avoids passing them separately to each panel. A test should cover several things: clicking the buttons flips the options, an unlicensed session gets no translate button, and `refreshState` leaves the buttons alone when nothing is selected. Once a shape is selected, the buttons should mirror the options, and the second button should be enabled only when the shape has more than one item.